The shared test helper that fills the server's sign-up form as Léa always types a password. A Google sign-up form asks for no password, so that flow cannot use the helper. I want it usable for both cases so a Google sign-up test can fill the form.

Today signUpAsLea fills Prénom, Nom, E-mail, the e-mail confirmation and Mot de passe with fixed values. It then picks the birth date, scrolls, handles the consent and taps Valider. When the form comes from a Google account with no member, the Google id probably travels in hidden fields and there is no "Mot de passe" field. The unconditional fill would then look for a label that isn't there. I can keep a single helper instead of duplicating the whole form sequence for one field. I'll give it a nullable password parameter that defaults to "lea12345", and skip the password fill when it is null. Existing callers keep their behaviour unchanged.

The doc comment needs updating to say the password is skipped when the form asks none. A new Google sign-up test passes null. It should check that the flow reaches the profiling screen ("Tu es"), that the stored member's googleId matches the Google account, and that the phone reports zero failures.